Calling the ring-progress helpers in MsgWrapper from a background thread, for example from a network callback, breaks: views may only be touched on the UI thread. Callers should be able to show or dismiss the progress ring from any thread without wrapping each call themselves.

Right now showRingProgress and dismissRingProgress call setVisibility on the ProgressBar, and probably on the companion view too, directly on whatever thread invokes them. When a worker thread calls them, Android rejects view changes made off the thread that created the view hierarchy, so the call fails. Callers finishing background work are the most likely ones to hit this. Rather than making every caller post to the UI thread, I'll have each helper check Looper.myLooper() against Looper.getMainLooper(). If they differ, it posts itself to a main-thread Handler and returns.

Already on the main thread, the helper still runs synchronously, so existing callers see no ordering change. From a background thread, the visibility update becomes asynchronous. A show followed quickly by a dismiss still runs in order, because both go to the same main Looper queue. Null progressBar or view keep the existing null checks inside the re-entered call. A test should call each helper from a background thread, let the main looper run, and assert the resulting visibilities. It should also confirm that a main-thread call takes effect immediately.